The row model behind the orders table is a class called MenuConfig. The name suggests menu configuration, yet the class holds order rows, order-store handling and activity callbacks. Anyone reading OrderTable, OrderTab, the observer, the layout-rule manager or the column tests is misled about what the class does. It should get a name that says it is the orders table's row model, with no change in behaviour.

Today OrderTable casts getRowModel() and getModel() to MenuConfig in three places: to route unlinked orders to the order store, to list rows in getOrders, and to check whether a preset is applicable. Its constructor also takes a MenuConfig. The class's own comment says it lists the orders a tab holds, in the order they came in, and it extends RowTableModel. The only problem is the name. Nothing about "menu" applies, so I am renaming it to OrderRowModel. Adding a wrapper or a subclass would leave the misleading name in place, so a plain rename is the right fit.

Every reference has to move with it. That covers the class file and its self-reference in the invokeLater runnable, plus OrderTab's field, getter, static accessor and construction. It also covers the static isShown call in OrderObserver, the import and instanceof check in LayoutRuleManager, and the construction in TraderTableColumnsTest. The casts in OrderTable change type only, and their behaviour stays the same. I should search the rest of the project for any remaining MenuConfig references, including strings and reflection. The existing column test should still pass unchanged once it constructs OrderRowModel, which shows the rename is purely cosmetic.